When a human player leaves right at their bid turn, especially late in the pause between the last card and bidding, their seat can be bid for more than once. The extra bid breaks the bid count and the score for the round. Each absent or disconnected seat should be bid for exactly once, so that the round is scored from the four bids.

Right now, when the seat on the right, top or left has heartsBroken set or is not connected, the code posts a delayed Handler runnable. After computeDelay, that runnable sends the stored bid for the seat through sendTrickUpdate and builds the "0/bid" payload. Nothing is checked again when the runnable fires. So if another path has already bid for that seat during the delay, the runnable bids a second time. A likely cause is the disconnect handling that starts when the player leaves. The duplicate then skews bidCount2 and the final score.

The fix I want is to check at fire time that the turn still belongs to that seat, meaning nextSeat still equals seat.roundIndex + 1, and to return otherwise. I prefer this to cancelling the posted runnable, because the other paths probably don't hold a reference to it. The check is also cheap and keeps working no matter which path wins. The same guard goes into all three seat branches. The test should have the first bidder leave late in the pause. It should then assert that the three other seats bid once each (bidCount2 is 3) when this player's arrow appears, and that the round scores as 10 times the sum of this player's bid and topBid.